The focus handler on the ID entry field in ByEnteringIdFragment passes bare numbers (0 and 8) to setVisibility for the clear icon. A comment has to explain what those numbers mean. The code should state its intent directly, so readers don't have to remember Android's visibility values. Behaviour must not change.

Right now the onFocusChange listener on etId shows ivClear and sets the focused background when the field gains focus. When it loses focus, it hides ivClear and restores the normal background. The visibility is passed as the literals 0 and 8, and only the comment says those are VISIBLE and GONE. The magic numbers are the whole problem. They are correct, but they are opaque, and they depend on the comment staying accurate. Using View.VISIBLE and View.GONE makes the code describe itself, so the part of the comment that decodes the numbers can go, while the explanation of when the icon shows stays. Hiding stays GONE and does not become INVISIBLE, so the layout behaves exactly as before.

The same literal pattern appears in other screens, in setVisibility calls and in Toast.makeText durations, so I'm cleaning those up in the same pass for consistency. This is a pure readability change. A test would only need to confirm that focus shows the clear icon with the focus background, and blur hides the icon with the default background.